The medal grid shows wrong cells after the list is refreshed or scrolled. Recycled padding cells keep the previous medal's image and still respond to taps. A medal that had been hidden can stay hidden after it is rebound. Replacing the list with a null list crashes. Each cell should always reflect its current data.

In MedalAdapter, bindItem only does work when the item is non-null. Null padding cells reuse a view holder without any reset, so they keep whatever image and click listener the last real medal left there. That gives stale icons and taps that open the wrong medal. Inside bindMedal, a medal with a null id sets mViewAnimator to GONE, but the other branch never sets it back to VISIBLE. A holder that once showed an id-less medal therefore stays blank for later real medals. The fix in each case is to make both branches set state explicitly instead of relying on a fresh view. For the padding branch I reset mIvMyMedalItem to bg_my_medal_empty and clear the click listener with null. In bindMedal's non-null-id branch I set mViewAnimator visible before the rest of the work.

replaceMedals calls addAll on its argument without a check, so a null list throws. I guard it so that null simply empties the list. Tests should cover these cases: binding a padding cell into a holder that showed a medal, rebinding a real medal after an id-less one, and passing null to replaceMedals.